The seller app's test suite has no coverage of the void-application bill flow on the invoice service. A seller should be able to file a void application for an invoice, with a reason, through the app's invoice route. They should also be able to read that bill back, including the invoice number and the attached files. We want a test that proves both calls reach the invoice service intact and that its answers come back unchanged. Separately, the split-and-make-out test checks the returned task id but never checks that the batch numbers were actually forwarded upstream. That gap should be closed too.

The test class works by stubbing upstream replies in ANSWERS, keyed by the microservice path under /ms, and recording what the app forwarded in RECEIVED. The existing split-and-make-out test posts batchNos [9] to the makeOut route and asserts only that "task-9" comes back. A route that dropped or mangled the body would still pass as long as the reply got relayed. The cancelSplitByBatchNo test already checks RECEIVED for "[3,4]", so I'll add the same kind of check after makeOut, looking for "\"batchNos\":[9]" in the forwarded body.

The void-application endpoints are /api/v1/invoice/invoice/submitVoidApplyBill and /api/v1/invoice/invoice/queryApplyVoidBillInfo. They probably map to /ms/api/v1/invoice/invoice/..., following the pattern of the split routes. I still need to confirm that the app's routing actually forwards these two paths, because the test depends on it. If it doesn't, the test will fail on a missing upstream answer rather than on the point I care about.

For submit, I'll stub a reply of code 1 with message "提交成功". I'll post sellerInvoiceId 31 with applyReason "遗失", then assert two things: the message is relayed, and the forwarded body contains "\"applyReason\":\"遗失\"". That second check pins down non-ASCII text surviving the proxy without escaping or a charset change, which matters for Chinese reasons. The match is on the literal characters, so if Jackson or the proxy re-serialises to \u escapes, the test will catch it. I think that is the behaviour we want.

For the read-back, I'll stub a data object with invoiceNo "00012" and a voidBillAttachmentFiles array holding a fileUrl. I'll assert that the leading zeros survive as a string and that the nested array element's fileUrl comes through. This covers nested structures passing unchanged, not just the top-level fields. I'll keep both calls in one test because they describe a single file-then-read flow, and I'll reuse the existing post helper rather than adding new plumbing.